In the statistics summary of SimpleStatisticsFragment, the arrow image's visibility is set with the bare integers 8 and 0. Anyone reading it has to remember Android's visibility codes, and a wrong number would go unnoticed. The visibility calls should state their intent plainly, with the arrow hidden when the price is unchanged and shown on a rise or fall, exactly as now.

The method that colours the change fields picks one of three branches from `data.highAndLow`. When the value is neither negative nor positive, it hides `imageView` by passing 8. When the value is below zero or above zero, it sets the matching arrow drawable and shows the image by passing 0. Those integers are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is correct. They are just opaque, and nothing stops a typo such as 4, which means INVISIBLE and still takes up layout space.

I'm replacing each literal with the named `View` constant. That keeps the values identical, so there is no behaviour change and no new test is needed. Any existing check that the arrow is hidden for an unchanged price and visible otherwise should still pass. I'll confirm `android.view.View` is imported in this file. It probably already is, because fragments usually reference views, but I should check. I'm keeping GONE rather than switching to INVISIBLE so the current layout spacing is preserved.